Razorpay payments break or charge the wrong amount when the amount string isn't in the exact "rupees.paise" form. A whole number like "500" crashes, and "10.5" is read as 10 rupees 5 paise. Also, the payment details we record after a successful payment leave the tracking ID empty. Both need fixing so that charges and records are correct.

Right now the paise amount comes from splitting mAmount on the dot and computing Integer.parseInt(sample[0]) * 100 + Integer.parseInt(sample[1]). With no fractional part, sample[1] throws ArrayIndexOutOfBoundsException. A one-digit fraction like "10.5" becomes 1005 paise instead of 1050. More than two fraction digits inflate the amount, and surrounding whitespace breaks parseInt. Patching the split with padding and truncation would still be fragile. Parsing the trimmed string as a BigDecimal handles all of these: shift the point right by two, round half-up to scale zero, and use intValueExact so an out-of-range value throws rather than silently wrapping. Malformed input still throws, probably into the surrounding try, which needs a look to confirm the user sees a sensible error.

Separately, the success path sets setTrackingId("") even though razorpayPaymentID is available there. I'll pass that ID through. Tests should cover "500", "10.5", "10.50", "10.555", " 99.99 ", and that the tracking ID equals the payment ID.